The composable slot values that back the ignored-albums settings screen carry meaningless numbered names, lambda_1 through lambda_9. The same numbered scheme also turns up in the date-format, statistics, preview-grid and vault files. Anyone reading IgnoredContent sees calls like item(content = lambda_4) or title = lambda_9 and has to jump to the definitions to learn what is being rendered. I want each of these values to have a name that says what it shows, such as the title, back icon, info card, empty placeholder, header, add icon or dialog button text. Behaviour and appearance must not change at all.

This file defines nine internal top-level composable values. One is the "ignored albums" title text. Another is a back-arrow icon with a localized content description. There is a LazyItemScope info card built on ignored_albums_text, a LazyItemScope item that emits NoIgnoredAlbums, and a "created" header built from SettingsItem with a SettingsEntity.Header. The rest are a decorative Add icon with a null description, RowScope confirm and cancel texts, and a plain title for "remove from ignored". Their names are lambda_1 through lambda_9, which tell a reader nothing. That hurts most at the call sites in IgnoredContent, where the TopAppBar, FloatingActionButton, LazyColumn items and AlertDialog slots all pass these opaque references.

The fix is a rename to descriptive names, with types, receivers and bodies left exactly as they are. The existing doc comments already describe most of the values, so the names can follow them. I chose ignoredTitle, ignoredBackIcon, ignoredInfoCard, noIgnoredAlbumsItem, createdHeader, addIcon, confirmText, cancelText and removeTitle. I could instead inline the lambdas at the call sites, but the values and their comments document accessibility decisions, like the null description on the Add icon and the localized back description. Keeping them as named values keeps that information in one place and avoids a larger structural change.

The main risk is name collisions. Several other files declare their own lambda_1 and so on, and the vault file gains its own cancelText and addIcon. Here they are internal top-level values, and the vault ones sit inside an object, so they probably do not clash. I still need to check that no other top-level declaration in this package already uses one of the new names. ignoredBackIcon may not be referenced from IgnoredContent at all, since the top bar uses IgnoredNavigationIcon. I should search for its callers rather than assume it is unused.

Every reference has to move in the same step. That means the IgnoredContent call sites, and in the other files the date-format, statistics, preview-tile and vault references. It also means the doc comments that mention lambda_4 and lambda_5 by name. There is no behaviour to test. A successful compile plus unchanged screenshots or UI tests of the ignored-albums screen should confirm that the title, FAB, items and dialog render as before.